An achievement whose scene is stored loses its achieved state when the player leaves that scene and comes back to it. Once an achievement is achieved, it should stay achieved across scene changes, so that stored scenes really keep their state.

Right now the bodies of `applyCustomData` and `saveCustomData` in `Achievement` are swapped. The apply path writes `achieved` into `customData.data` and passes `createNext()` to the base class. The save path reads `achieved` back from the data and passes `getNext()`. So on leave, saving overwrites the flag with whatever was stored before, which is probably empty and so false. On re-entry, applying stores the current, reset value instead of restoring the saved one. Even the comments are on the wrong methods.

The fix is to swap the two bodies. Save writes `achieved`, then calls `super.saveCustomData(customData.createNext())`. Apply restores the flag with `Runtime.toBool`, then calls `super.applyCustomData(customData.getNext())`. Both then walk the chain in the same order, with this link first. Patching only one side would still leave the order mismatched with the base class. A test should mark an achievement achieved in a "Stored" scene, leave and re-enter the scene, and assert that `isAchieved()` is still true.